When a task has no due date, the shared PDF loses the whole header: the task's title does not appear at all. Undated tasks should export with their title intact and simply no due-date text, so the shared document still says which task it is.

Today the header table gets a title cell, then the date cell only when `pdfLayout.tvDesc` doesn't hold `Unit.toString()`. For an undated task that cell is skipped, so the row is left incomplete. The table probably has two columns, and iText's `PdfPTable` drops an unfinished row when the table is added to the document, which takes the title cell with it. Adding an empty cell would also work, but `completeRow()` fills the gap with default cells. That way I needn't build a borderless placeholder that has to match the other cell's styling. The dated path is untouched, and I'll update the comment to say the cell is left blank rather than skipped.

While here, `fos` further down is never closed on either path. A `finally { fos.close() }` makes sure the stream is released even when writing throws. A test should share an undated task as a PDF, read the file back, and assert that "Pack bags" is present and "Due: " is absent. Because each test has its own storage root, the test helper also needs to clear `FileProvider`'s static cache.